The view-binding helpers that NativeAdLoadedListener uses for native ads live in a class called Outline. That name says nothing about what the class does, which is set the headline, body, icon and call-to-action views of a UnifiedNativeAdView. Anyone reading the listener has to open the class to learn what calls like Outline.bodyView mean. The helper class should get a name that says it works on native ad views, and every call site should use that name. Runtime behaviour must not change.

The class is documented as view helpers used by NativeAdLoadedListener, so a name like NativeAdViews fits. Today onUnifiedNativeAdLoaded wires up the headline, body, icon and call-to-action views through four static helpers on Outline: bindHeadline, bodyView, bindIcon and callToActionView. If bindHeadline returns null, the listener hides the body view. Otherwise it sets the body text from unifiedNativeAd.b(). The icon is skipped when nativeAdImpl.c_4 is null, and the call to action is hidden when unifiedNativeAd.c() is null. None of this logic is wrong; the only problem is the helper class's name.

I could add a thin alias class or wrapper methods with clearer names and leave Outline alone. That would leave two names for the same helpers. A straight rename is cleaner: the class declaration changes, the listener's import moves to app.common.NativeAdViews, and each call site uses the new qualifier. The package stays the same, so no other imports in this file change. The method names and signatures stay exactly as they are, and so do the View.VISIBLE, INVISIBLE and GONE arguments and the null checks. The visibility behaviour therefore cannot drift.

The renamed class still has its methods, including bindHeadline with its (j_2, TextView) signature. I still need to search the project for any other references to Outline, such as other listeners or reflection-based lookups, because a leftover reference would break the build or fail at runtime. That matters most because "Outline" is a generic word and may appear in unrelated places. A test should check that binding an ad with and without a headline, icon and call to action gives the same visibility states and text as before. The compiler will confirm that no stale compile-time references remain.